When a bed is updated or deleted, the confirmation appears as an error message, so a successful action looks like a failure. These confirmations should appear as success messages, matching the treatment wanted for success confirmations across the other screens.

In the bed management screen, the onSuccess callbacks for the PATCH update and the DELETE call both pass bed_updated and bed_deleted to showErrorMessage. Whatever styling that helper applies, it probably marks the text as an error, so users read "bed updated" in failure styling. The cause is simply the wrong helper at these call sites. The same misuse turns up in the other activities and fragments being fixed alongside this one. I'll switch both calls to showSuccessMessage with the same rootLayout and string, assuming BaseActivity provides it next to showErrorMessage. That needs a check.

I'm not changing the reload logic. The list is still refreshed through fetchBeds only when allFieldsFilled() holds, and onFailure is untouched. A test should confirm that a successful update and a successful delete each show their message through the success path, and that failures still go through the error path.